The keyboard layout code in the key-sizing routines is cluttered with casts to int on expressions that are already integers. The casts make the width and position arithmetic for the 8-, 10-, 6- and 5-column grids harder to read. They also make it hard to tell which conversions actually truncate a float and which do nothing. The label-size ratio has the same problem with stacked float casts. I want this arithmetic cleaned up so that only meaningful conversions remain, and every key width, key position and label ratio stays exactly what it is today.

The layout routines compute key geometry from the view width `vw` and the margin `mrgn`. They do this in many nearly identical places: the `x10` edge-column width in the 10-column layouts, the `x6` middle-column width in the 6-column layouts, the equal-pitch widths and x positions for the 8-column and 5-column rows, and the stretched 8-key row at indices 24 to 31. Most of these wrap `(vw-mrgn*2)` or a larger integer expression in `(int)`. Elsewhere the same file writes `int m = (vw-mrgn*2)/ 8;` with no cast, which only compiles if that subtraction is already an int. So `vw` and `mrgn` are integral, and every `(int)` applied directly to `(vw-mrgn*2)` is a no-op.

The `x10` and `x6` lines need a closer look because of where the cast binds. In `(int) ((vw-mrgn*2)-((int)(btnw * 10/10)*8))/2`, the cast applies to the parenthesised difference before the division by 2, not to the quotient. The inner term `(int)(btnw * 10/10)` is an int, so the whole difference is int minus int times int, and the outer cast changes nothing. Integer division by 2 happens either way. Dropping the cast therefore leaves the same truncation behaviour, and `x10` and `x6` keep their current values. The same reasoning covers `((int) (vw-mrgn*2)) / 8`, `/ 5`, and the `/ 5*2`, `/ 5*3`, `/ 5*4` position offsets. Their evaluation order is unchanged once the redundant parentheses and cast go.

The casts I must not touch are the ones on `btnw`. `btnw * 10 / 10`, `btnw * 6 / 6` and `btnw * 6 / 6 - bws * 2` are probably float expressions, since they are compared against and mixed with float `dspw` values. Their `(int)` really truncates and decides both the cap comparison and the key widths. The `bws = (int) (... * 0.02)` lines convert a double and stay as they are too. The point of this cleanup is that, once the no-op casts are gone, every remaining `(int)` marks a real narrowing.

For `labelratio`, the current form is `(float)((float)keys.get(nb).width/(float)size1)`. `size2` is declared as a float built from `28*dpi`, and `size1` is probably declared the same way nearby. If so, casting the key width to float first forces float division, so the outer cast and the cast on `size1` add nothing. `(float)keys.get(nb).width/size1` gives the same value. I will confirm the type of `size1` before editing. The comparisons against 1.5 and the 39 px check that follow depend only on that value and the width, so they are unaffected.

No other code needs to change. The casts are local to these expressions, and the keys' `width` and `x` fields receive the same int values as before. I will edit each occurrence by hand rather than with a blanket search-and-replace, so I don't accidentally strip a cast on `btnw` that sits in the same line.

A test should pin the resulting geometry, not the source text. For a few representative view widths and margins, including widths where the inner columns are capped at one pitch and where they are not, and odd usable widths where the division by 2, 5 or 8 truncates, it should assert that every key's `width` and `x` match the values the current code produces. The same applies to both `pst` branches of the 6-column layouts. A separate case should check that `labelratio` is unchanged for key widths on both sides of the 1.5 ratio.